The TEST UNIT READY probe in USBFlash is an unnamed `Device().Command(new byte[6], null, 0)` call. It is copied in both the immediate status read and the ready-wait loop. Readers have to know that six zero bytes mean TEST UNIT READY. The two copies can also drift apart. Give the probe one named home so both paths send the same command.

Today `ReadStatusImmediate` and `WaitRDY` each build a six-byte all-zero CDB and pass it to `Device().Command` with no data buffer and a length of 0. `ReadStatusImmediate` maps GOOD to a ready status, maps NO_DEVICE to 0xFF, and maps anything else to 0x51 with an error of 0x04. `WaitRDY` loops until the call returns GOOD, and it stops early on abort or when the deadline passes. The only hint that this is TEST UNIT READY is the comment above `WaitRDY`. I'll pull the call into a small private helper named after the command, and both sites will call it. The status mapping and the loop's abort and deadline checks stay as they are.

A shared constant for the CDB would still leave the `Command` call repeated, so I prefer the method. I'm doing the same kind of cleanup in ATAChannel, where the floating-bus check moves into one predicate. Behaviour must not change. A test should pin the status mapping for GOOD, NO_DEVICE and other results, and show that `WaitRDY` still exits on GOOD, on abort and on timeout.